The server-side handler that answers the stethoscope packet and gives the player a hint about a lock code is hard to read. The handler class and its fields have meaningless one-letter names, and the ones, tens and hundreds digits are held in letters whose order runs against the digits they hold. That makes the hint logic hard to review or safely adjust. Please give the handler, its fields and its local digit characters names that say what they hold. Nothing the player sees should change: the same hints, under the same conditions, with the same wording.

The handler registered on the networkG channel, with discriminator 0 for Side.SERVER, is called PacketG. That name says nothing about its role. Inside it, the lock code is turned into a string and split into chars x, y and z. The existing comment says x is the ones digit, y the tens and z the hundreds. These chars are then turned into ints i, j and k, but in reverse: i comes from z, so it is hundreds, and k comes from x, so it is ones. A random b from 1 to 3 picks the digit to hint at, and a random n from 0 to 8 is the reference value. When the chosen digit differs from n, the player gets a red "bigger than" or "smaller than" message.

The root problem is naming. Anyone following b == 1 has to trace k back through x to learn it means the ones digit, and then remember that the message calls it the "First digit." Two sets of letters that run in opposite directions invite mistakes the next time someone touches this.

I'm naming the digits by place value: hundreds, tens and ones for the ints, and hundredsChar, tensChar and onesChar for the chars. The selector becomes place and the reference value becomes reference. The class becomes PacketHandler, which matches the IMessageHandler it implements. I considered naming the digits after the message wording (first, second, third). I rejected it because the split comment already talks in place-value terms, and "first" meaning the ones digit is exactly the kind of surprise a name shouldn't hide. The code also hints that these fields could be locals inside the handler method, since they are recomputed on every message. I'm leaving them as fields so that this stays a pure rename with no change to structure or lifetime.

Nothing about behaviour should move. The comparisons stay the same: strictly greater for "bigger," strictly less for "smaller," and nothing when the digit equals the reference. The nextInt(3) + 1 and nextInt(9) calls keep their order, so the random sequence drawn from the world is unchanged. The message strings stay byte-for-byte identical, including "First," "Second" and "Third." The range handling also stays as it is: the branches cover under 10, 10 to 99 and 100 to 999, and any code outside them leaves all three chars at '0'. I'm not changing that here. Whether it is right is a separate question worth its own look.

Besides the class body, the registerMessage call in the setup code has to build the renamed handler, and the comment beside it should name it. The split comment also has to change, since it spells out x, y and z with the example 47. I'll restate that example with the new names: hundredsChar '0', tensChar '4', onesChar '7'. PacketHandler is a non-static inner class. I still need to search the rest of the project for any other reference to PacketG before renaming.

A test should pin down that behaviour is identical. Given a lock code of 47 and a seeded random that yields place 1 and reference 5, the player should receive "First digit is bigger than 5." With place 3 and the same reference, the player should get "Third digit is smaller than 5," since the hundreds digit is 0. A case where the chosen digit equals the reference should send nothing. Single-digit and three-digit codes should also be checked, so that each place maps to the right digit.